The calendar feed view model reads the repository's event list and calendar status through getter calls, and these calls no longer match how the calendar repository is reached from Kotlin now that it exposes them as properties. The view model should compile against the repository again, and its behaviour should stay the same.

Right now LauncherFeedCalendarViewModel calls calendarRepo.getEventListLive() and calendarRepo.getCalendarStatus() once, at construction. It keeps the two LiveData instances in private fields, and its getters always hand back those same objects. Elsewhere the code already uses the property form: FloatingViewModel reads calendarRepo.eventListLive. So the repository is probably reached through Kotlin properties now, and the explicit getter calls here are the odd ones out. I'll switch to calendarRepo.eventListLive and calendarRepo.calendarStatus and leave everything else alone.

The fields still get their values once, so the documented guarantee that the getters return the same instances still holds, as long as the repository property hands back a stored LiveData and does not build a new one on each read. That is worth a look in CalendarRepository. A test should check that eventListLive returns the same instance the repository exposes, and that repeated reads return the identical object.